When a CRM customer is converted to a local customer record, every gender other than "Male" is saved as 1, so a customer with a missing or unknown gender is stored as female. Unknown or unexpected gender values should be kept as "no gender" and not counted as female.

Right now `UserInfo.toCustomerTable` stores `gender` as 0 when the CRM string equals "Male" ignoring case, and 1 otherwise. An empty string, null, or any other value ends up as 1. The doc comment even says so. The project already has a `GenderType` enum with a `NONE` entry and per-entry `id` values. So I'll match the incoming string case-insensitively against `GenderType` entry names and fall back to `NONE`, then store its `id`. A hand-written three-way `if` would repeat the numeric codes. Going through the enum keeps the stored ids in one place.

I still need to check that `GenderType` has no entries besides MALE, FEMALE and NONE. Otherwise a CRM value of "none" or some other name would also match. I also need to check that each `id` matches the old 0/1 codes, so existing rows keep their meaning. If `gender` on `UserInfo` is nullable, `equals` with a null argument just won't match, which is fine. The doc comment needs updating to match. Tests should cover "Male", "FEMALE", "", null and an unrelated value, and assert that the stored id is MALE, FEMALE or NONE as expected.